The OfferDetailsContentViewModel factory has fields for its module and its DataManager and SchedulerProvider providers, but nothing sets them. The factory therefore cannot be built with its dependencies. It needs to be constructible with those dependencies so that dependency injection can provide the offer details view model.

Right now the factory declares a `module` reference and `Provider<DataManager>` and `Provider<SchedulerProvider>` fields. I can only confirm the `schedulerProvider` field directly, and the others I take from context. It also has a static `provideOfferDetailsContentViewModel` that calls the module and wraps the result in `Preconditions.checkNotNull`. No constructor fills in those instance fields. An instance method that reads them would probably hit nulls, and the graph that builds the factory has no way to pass its dependencies in.

I am adding a public constructor that takes the `OfferDetailsContentModule` and both providers and assigns them to the fields. That follows the usual generated-factory shape and leaves the static helper as it is. Whether a `create` factory method or a `get()` that delegates to the static helper also exists still needs a check. A test should build the factory with mock providers and confirm that the view model it returns comes from the module using the provided DataManager and SchedulerProvider.